The sizing method of the graphics stats message (and its sibling proto messages) computes each field's serialized size through calls like `dpv.a(n, value)`. The same name is used for strings, longs and nested messages. Reading the method, you cannot tell which wire encoding each field is sized with. Nor can you easily check that it matches what the writer emits.

Each size contribution should state plainly what it measures, in the protobuf nano library's own terms. Field numbers, conditions and results must stay the same. This matters because a mismatch between sizing and writing silently corrupts serialized output.

Today `a()` starts from `super.a()` and adds a contribution for each non-null field. `key` is a string on field 1. The long-valued counters run from `startTime` through `missedDeadline` on fields 2 to 12, then `jankFrames` on 13. The `entries` array of `StatsEntry` messages is on 14, and null elements are skipped. Every one of these goes through the overloaded `dpv.a`. Which encoding applies depends only on Java overload resolution: a `String` argument, a `long` from `longValue()`, or a message. The name says nothing. A later edit that passes an int, or changes a field's type, could quietly pick another overload, and no reader would notice.

I want each call to name its encoding: string size for `key`, int64 size for the counters, and message size for each `StatsEntry`. `CodedOutputByteBufferNano` already provides these static helpers, and sibling messages use that class. Renaming or wrapping `dpv` would keep an unclear indirection alive. Adding comments beside each call would leave the ambiguity in the code itself. So I call the library helpers directly and drop the `dpv` import. I still need to check that `CodedOutputByteBufferNano` is imported in this file, and that nothing else here still refers to `dpv`.

The main risk is a semantic mismatch. I am assuming the `(int, long)` overload of `dpv.a` computes a plain int64 varint, not a zigzag or fixed64 size. Before relying on that, I need to confirm it against `dpv` and against how the writer emits these fields. Int64 sizing matters for negative values, which take the full ten-byte varint. A wrong choice would only show up with negative counters or timestamps. Field 13 stays sized after field 12, so the existing comment about `jankFrames` ordering still holds. The null-element skip in the `entries` loop also stays the same, which keeps sizing aligned with the writer.

The same substitution belongs in the sibling messages. `GraphicsStatsLog` uses string and message helpers. `Application` uses string and message helpers, plus `computeTagSize` for the boolean tag, and `Activity` uses string, message and int32 helpers. The instant-apps `AutoProxy` and `Config` classes do the same through `fao.b`. In each file I map each call by its argument type and keep conditions such as the empty-string checks untouched. In `Activity`, the `dlo.b` call for `icon` is a different helper, and I leave it as it is.

A test should serialize a fully populated `GraphicsStatsLog$Stats` and check that the computed size equals the number of bytes the writer produces. It should cover a negative long value, an empty `key`, and an `entries` array that contains a null element among real ones. A parse round-trip should confirm every field comes back unchanged, and the sibling messages deserve the same size-equals-output check.